The error-handling code in PaymentSetupGetter and the other creator, getter, updater and deleter classes still casts every entry from ErrorsResponse.getErrors() to io.swagger.client.model.Error, even where the list's type probably already guarantees that. These redundant casts add noise and hide real type mismatches. Remove them so the error handling reads cleanly and the compiler does the type checking.

Right now PaymentSetupGetter handles 401, 403, 405 and 404 by casting the response to ErrorsResponse. It then casts getErrors().get(0) to io.swagger.client.model.Error before reading getMessage(). populateClientErrorResponse does the same cast on each element as it copies code, field and so on into com.alvevex.connect.client.error.Error. Since the goal is to drop the element casts, getErrors() probably now returns a list typed as io.swagger.client.model.Error, or I need to confirm that it does. If it were a raw list, calling getMessage() with no cast would not compile. I still need to check that type in ErrorsResponse. The comment above the loop says each element is cast individually, so I need to see whether it still fits once the cast is gone.

I am keeping the ErrorsResponse downcast of baseResponse. That is a real narrowing from the base type and not redundant. Behaviour otherwise stays as it is: an empty list still fails at get(0). I am applying the same cleanup across RefundCreator, PaymentCreator, PaymentDeleter, PaymentUpdater and CustomerGetter. CustomerCreator also has a redundant (ErrorsResponse) cast on a variable that already has that type. The tests to keep or add should confirm that the 401, 403, 404 and 405 branches still throw AuthenticationException with the first error's message, and that the 422 mapping still copies every field.